ServicesViewHolder sets the services adapter's click listener and list by assigning properties directly: onClickListener and servicesList. The ServicesAdapter it works with now exposes these as setter methods instead, so the view holder must call those setters. The row should look and behave exactly as before: cleared listener on rebind, the item's list shown, and clicks forwarded to the item's listener.

Today bind() first assigns null to servicesAdapter.onClickListener so a recycled row never forwards clicks to the model it showed before. For a ServicesModel it then colors the title, assigns item.list to servicesList, and assigns an anonymous ServicesAdapter.ClickListener whose two onClick overloads forward to item.listener. The adapter is now reached through setOnClickListener and setServicesList. So the view holder has to move from property syntax to those calls, probably because the adapter is no longer a Kotlin class with plain vars. Other parts of the codebase are being moved the same way, such as reward.getLink() in place of reward.link and rect2.getLeft() in place of rect2.left.

I keep the order of the calls: clear the listener, set the list, then set the listener. That keeps the stale-click protection for recycled rows. The anonymous object only moves inside the call's parentheses. The non-ServicesModel branch stays as it is. Whether setServicesList still refreshes the adapter the way the old property did is worth a look. A test should check that rebinding with a new model drops the old listener, and that both onClick overloads reach item.listener.